In the accessibility check, local variables carry an "m" member-style prefix (mStringColonSplitter) even though they are plain locals. That breaks Kotlin naming conventions and trips lint. Rename them to conventional camelCase so the code reads cleanly, with no change in behavior.

Inside AccessibilityManager, two places hold a TextUtils.SimpleStringSplitter split on ':' under the name mStringColonSplitter. One is the enabled-service check, which returns false when getAccessibilityServices gives null and otherwise walks the entries comparing each to the service with ignoreCase = true. The other is getAccessibilityServices itself, which builds the splitter from the ENABLED_ACCESSIBILITY_SERVICES setting. The "m" prefix is a Java field habit that suggests a member, but both are function-local vals, which is misleading. Other files in the same cleanup fix similar names, such as TAB_TITLES and rromVersion.

I'll rename both to colonSplitter. Keeping the name the same in both spots makes it clear they are the same kind of object. This is a pure local rename: no public signature changes and no callers need updating. Logic stays untouched, including the null early returns and the case-insensitive match. Existing tests, if any, should pass unchanged. At most a test could confirm that a service is still found regardless of case and that a null setting still yields false.